On the older saved areas screen, neither the back button nor the toolbar back arrow does anything sensible. Every click routes into the travel start screen's handler, which doesn't fit this screen. Both should simply go back, the same as the system back action.

Right now BackClickListener.onClick ignores `kind` and always casts `target` to Travel_main and calls openTripScreen. That is correct for kind 12, the travel start text. SaveAreaActivity, though, now imports this listener for its back button and toolbar back, so those clicks would fail on the cast. The cleanest fix is to branch on `kind`. For 0 or 1 I cast `target` to SaveAreaActivity and call its static handleBackPressed, which checks the activity is non-null and calls onBackPressed. Every other kind falls through to the existing Travel_main path, so kind 12 keeps its behaviour.

I'm keeping one listener class with an integer kind rather than adding a new class. That matches how TravelMainCallback and the other listeners are already split by kind. The class comment should list kinds 0 and 1. A test should check three things: kinds 0 and 1 each trigger back on a SaveAreaActivity target, kind 12 still opens the trip screen, and both SaveAreaActivity click sites pass 0 and 1 respectively.